The Cardhub presenter gets the Ondot SDK manager through the `manager` field of `NativeSdks.ondotCardhubSdk`. The other Ondot call sites now use a single shared accessor. The presenter should get the same `OndotCardhubSdkManager` instance as the push service and worker, so all of them work with one consistent SDK object.

Today `CardhubPresenter` casts `NativeSdks.ondotCardhubSdk.manager` to `OndotCardhubSdkManager` in two places. The first subscribes to `lifecycleEvents()` on the same disposables as the request. The second calls `load(ssoPayload)` after putting the vendorId under `Screen.ParamKeys.appLinkUri`. The push service and the worker are moving from `.sdk` to `.deepLinkHandler`, which is a third name for the same object. That leaves the presenter as the odd one out. If these fields ever hold different instances, lifecycle events and `load` could hit an uninitialized manager. That matters because the service checks `initialized` on its own reference. So I point both presenter sites at `deepLinkHandler`.

I'm keeping the casts rather than changing the field's declared type. `OndotCardhubSdkManager` implements `DeepLinkLoader`, and other SDK entries probably share that holder shape. I still need to check whether `manager` and `sdk` have any remaining readers before anyone drops them. A test should confirm that the presenter's subscription and `load` reach the same manager instance that the service sees.